The settings fragments in the listener package have readability problems. NotificationSettingsFragment and RoundCornerFragment cast DordaVoPrefs' sharedPreferences to SharedPreferences every time they read it, which is noisy. API-level checks use bare numbers like 23 and 31, and comments have to explain which release each number means. Clean this up across the settings UI so that preference reads and version gates are self-explanatory. Behaviour must not change: every row, switch and permission flow should keep the same cut-offs and defaults.

NotificationSettingsFragment reads the edge-without-notification flag by casting DordaVoPrefs.getInstance(context).sharedPreferences to SharedPreferences before calling getBoolean. That cast is the only reason the file imports android.content.SharedPreferences. The cast is probably redundant because the field is likely already declared with that type, but I still need to check the declaration in DordaVoPrefs before I drop the cast and the import. The file also hides two intent-bearing constants behind literals. The music row is shown only when SDK_INT is below 31, and the draw-permission row is hidden below 23. A comment spells out that 23 means M.

I'll switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.M. The comparison operators stay exactly as they are (strictly less than), so the music row stays visible below S and gone from S on, and the draw-permission row stays gone below M. Once M is named, the comment that explains it is redundant, so I'll trim it to just note that the cut-off matches the overlay switch. I'm keeping the literal preference key string and the false default untouched. Other options, such as adding typed accessors to DordaVoPrefs or a helper for version checks, are bigger than this cleanup needs.

The same pattern repeats elsewhere, so I'll apply it consistently. RoundCornerFragment has the casts and a literal 23. DordaVoFragment has literal 23 checks, plus a byte visibility variable set to 8 and 0, which should become an int holding View.GONE and View.VISIBLE. SettingToggleListener has literal 23 and 33, which become M and TIRAMISU. Tests should confirm that row visibility on both sides of each boundary (22/23, 30/31, 32/33) and the stored defaults such as radius 10 and opacity 255 are unchanged.